Picking a stream quality to cast can misroute playback, because the app finds the current cast session through a helper in the player UI package rather than asking the Cast framework directly. Session lookup should come from the Cast framework itself, so the cast-versus-local-player decision is reliable everywhere.

In the quality-selection handler in StreamSelectionListener, the session is fetched through com.google.android.exoplayer2.ui.j_2.a(context), and the comment says as much. The result drives the branch. A non-null session that passes c() leads to castMedia with the chosen quality's url. Otherwise the code falls back to the player chooser setting. What that helper actually does is unclear. Tying cast routing to something in the player UI package is fragile, and it probably explains bad routing if the helper misbehaves. I'll read the session straight from CastContext.e(context).d().c() instead.

The same helper call appears in EpisodeClickObserver, CastQualityCallback and QualityPickerCallback, so I'll switch those as well and keep every site consistent. Other call sites still need a search. The null check and c() check stay the same at every site. A test should check that a connected session routes to castMedia, and that a null or unconnected session goes to the player chooser path.